The generated trivia API messages (the lobby details response and its nested playing period, game configs, session start responses and others) encode and decode their google.protobuf Timestamp and Duration fields through a static ADAPTER member on those Google classes. Both the @WireField adapter strings and the hand-written adapter code point there. We want to stop depending on that member and use the project's shared adapters for these well-known types. The wire format, the public field types and the redaction behaviour must stay exactly as they are.

In the nested PlayingPeriod of GetTriviaLobbyDetailsResponse, each of the three Timestamp fields appears in two places. The @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER" as the adapter for tags 1, 2 and 3. The hand-written adapter also calls Timestamp.ADAPTER directly in encodedSize, encode, decode and redact. The message therefore depends on the Google Timestamp class exposing a static ADAPTER. That is the link we want to break, because the shared well-known-type adapters are meant to be the single source for encoding these types.

The annotation string and the direct calls are two separate routes to the same adapter. The string is probably resolved reflectively by Wire when the message is handled generically. The explicit calls are what the handwritten PlayingPeriod adapter actually runs. If I change only one of them, the reflective route and the direct route can disagree, so both have to move together. For Timestamp I will point them at WellKnownAdapters.TIMESTAMP, and add the import for it. The Timestamp import stays, because the public field type is still com.google.protobuf.Timestamp.

The code also hints at another route: switching the fields to java.time.Instant and using Wire's own instant adapter. That would change the public type of live_start_time_inclusive_bound and its siblings, along with every builder setter and every caller. That is far more than the goal requires. Keeping the Google types and swapping only the adapter keeps the API stable. It also lets the bytes on the wire stay identical, as long as the shared adapter writes the same seconds/nanos message.

Several edge cases need to keep behaving as they do now. Null fields must still be omitted, so encodedSizeWithTag and encodeWithTag on the new adapter need to treat null the way the old one did. The redact method guards each field with a null check before redacting. I keep those guards and the clearUnknownFields call, and only change which adapter's redact is called. In decode, a repeated tag replaces the earlier value through the builder setter, so the last occurrence still wins. Unknown tags still go through readUnknownField. Most importantly, encodedSize has to agree with encode tag for tag, because the enclosing message sizes its length prefix from it. Both must therefore use the same adapter for the same tags.

The same swap has to happen across the other messages. RedactedGameConfig has Timestamp tags 6, 7 and 9 and a Duration at tag 8. StartSessionOrGetPrimaryQuestionsResponse has session_start_time at tag 2. GameConfig has the deprecated entry_time and non_live_duration. Duration fields move to WellKnownAdapters.DURATION in the same way. I will still need to search the rest of the package for any remaining "Timestamp#ADAPTER" or "Duration#ADAPTER" strings or direct calls. I also need to confirm that the shared adapters exist on the classpath of every module that compiles these messages.

A test should build a PlayingPeriod with all three timestamps set, including non-zero nanos. It should check that the encoded bytes match what a stock encoding of the same values produces. It should check that encodedSize equals the actual encoded length, and that a decode/encode round trip keeps any unknown fields. A second case should leave some fields null and confirm they are omitted and still null after decoding. A third should check that redact keeps the timestamps intact and drops unknown fields. Ideally one test also drives the message through Wire's reflective path, so the annotation strings are proven to resolve.